The list-button and related UI components check for blank text and null-or-zero resource ids with free helper functions, and in one spot through a property-style accessor. The style is inconsistent with the rest of the Kotlin code and reads awkwardly. The text button also exposes its title through a Java-style setText/getText pair instead of a Kotlin property. I want these checks to read idiomatically and to be written the same way across the components. Visible behaviour must not change: which labels, texts and captions appear, tint and font handling, and the deprecated text accessors.

Today OABaseListButton decides most sub-views' visibility in updateVisibilities by calling a standalone isNotBlank(...) on the views' text. In compact mode it uses textShort, endText and captionLong. Otherwise it uses the label and end text, then either the centred short pair or the long/short title selected by the label's visibility, with captionLong following captionShort. The deprecated text and captionText getters call the same helper on textLong.text to pick long or short. setStartSmallImageTintColor reads tintColor.isNotNullOrZero as a property. OABaseScaleComponent and OALabelValueListButton make similar calls, isNotNullOrZero(fontId) and isNullOrZero(textResourceId), while OABaseTextButton already calls textResId.isNullOrZero() in its int overload of setText. The result is mixed styles for the same checks.

I want every call site to use the receiver form. For blank checks on CharSequence that means the standard library's isNotBlank(). For the resource-id checks it means isNotNullOrZero() and isNullOrZero() called as functions on the Int or Int?. I am not wrapping things in new helpers. The stdlib already covers blank text, and the id checks already exist in extension form, since OABaseTextButton uses one. What I need to confirm is that the old free isNotBlank had the same whitespace semantics as the stdlib one. If it had treated whitespace-only text as visible, some captions would now start hiding. Every other expression stays as it is: the branches, the comment about setCaptionText keeping captions equal, and the ?.toString() in the getters.

The receivers need some care. TextView.text is a platform type, so calling isNotBlank() on it compiles, and in practice it is never null. In the deprecated getters I keep the ?.toString() calls unchanged. For tintColor, a non-null Int, calling isNotNullOrZero() is fine as long as the extension is declared on Int? and not only as a property. That the property form was used here at all suggests there are two declarations, so I need to check which one survives. In OALabelValueListButton the !! after the isNullOrZero check stays, because the extension probably carries no smart-cast contract.

Alongside this, OABaseTextButton's setText(CharSequence?)/getText() pair becomes an open var text whose getter returns the view text as a string. The int overload stays, and its KDoc now says overrides of text are not applied. Subclasses that overrode setText(CharSequence?), and callers that used getText(), need to be found and moved to the property. The list button's own deprecated text val should be checked for clashes with anything it inherits.

Tests should pin the visibility matrix. In compact mode, blank and whitespace-only texts must give GONE. In normal mode, a visible label must select textLong over textShort. With endSectionCentered, neither long view may show. captionLong must follow captionShort's text. The deprecated text and captionText must return the long values only when textLong is non-blank. A zero tint colour must leave the existing tint alone, and setValueText(null) and setValueText(0) must both give empty text.